The PublishListRequestControlArea business object is harder to read and review than it needs to be. Its getters wrap already-typed results in casts, `retrieveMetadata` reuses a temporary with a meaningless name for every array-index parameter, and member metadata is stored through an `Object[]` view of an array that already has the right element type. I want this class to read plainly, in step with the readability pass on its sibling business objects. Its behaviour, type codes, indexes and metadata contents must stay exactly as they are, because the base class and metadata adapters depend on them.

The getters in this class fetch a `PrimalVal` from the base class with a member index and a type code. They then return `value.getLong()` or `value.getString()` behind a cast to `long` or `String`. For the string getters the cast can only be redundant: a cast from String to String does nothing. For `getMaxNumberOfObjects` the method returns `long`, and `getLong()` probably already returns `long`. Even if it returned something narrower, the return would widen implicitly. Either way the casts add noise without changing any value. I'll drop them and keep the type codes, 4 for the long and 7 for strings, exactly as they are. The comments say those codes must match the "i8" and "string" metadata, so they stay fixed.

In `retrieveMetadata`, a local called `localObject` of type `IPrimalObjectMetadata` is reassigned before each of the four index-taking methods, at slots 19, 21, 22 and 24. Each time it holds the same "ui2" unsigned 2-byte integer description used for the `i` parameter. The name says nothing about that role. I'll rename it `indexType` and leave it declared once and reassigned, rather than folding it into `oParam`. `oParam` already carries the string or return type in the same stretches, and mixing the two would make the parameter order harder to follow. I'm not sharing one instance across methods either. The sibling `MessageDetailsType` notes that parameter objects are rebuilt per method, and I don't want to change what the factory receives.

The member entries at indexes 2 to 6 are written as `((Object[]) memberMetadatas)[n] = ...`. `memberMetadatas` is declared as `IMemberMetadata[]`, so the cast hides the element type. It turns a compile-time type check into a possible runtime array-store failure. Assigning directly is clearer. It also makes the compiler confirm that `createPrimalMemberMetadata` produces something storable as `IMemberMetadata`, which it probably does because the array is handed to `createBusinessObjectMetadata` as member metadata. If the compiler rejects it, that is worth knowing rather than hiding.

The edge cases are about preserving what is already there. Slot 6, `language`, keeps its 0, -1 bounds and still passes `v_language` where the single-valued members pass -1. Every accessor keeps its code and bounds, and the metadata object is still assembled only after all method and member slots are filled. None of the renames touch strings that reach the metadata, such as "i", "Array index", "ui2" or the member names. So reflection or serialization through the metadata sees nothing new.

Beyond this class, the same kind of tidy-up is going into related business objects. `Message` and `UnpublishChangesReturn` replace literal indexes with their `m_` constants, and `MessageDetailsType` gives its parameter locals descriptive names. There may be more generated-style classes in the package with the same casts or `localObject` pattern that still need a look. I'll keep this class consistent with them but won't touch code I haven't examined.

A test should pin down that nothing observable moves. Setting and reading back `maxNumberOfObjects`, `eventConsumer`, `eventBatchSize`, `destination` and a few `language` entries should return the same values as before. The metadata from `retrieveMetadata` should still list the same method names, parameter names and types, and the same member names, bounds and types at indexes 2 through 6. A simple compile check over the class also confirms that the direct array stores are well typed.